Call sites of the shared confirm and edit dialogs each use their own argument names for the same things: confirm, cancel, yesText, chooseText, positiveTxt, and others. The red-packet settings list dialog is one of them, and so is its list-view builder call. These should move to one consistent set of names so that the dialogs read the same everywhere and compile against the unified API.

In this red-packet settings list, the delete confirmation passes its button label as `confirm`. The insufficient-balance dialog passes `cancel` and `confirm`. The list builder gets `emptyHint` and `nestedScrollEnabled = true`. Across the project, dialog arguments are being standardised on `positiveText`/`negativeText`, with `content`, `positiveClick` and the like, and the other call sites I am updating follow the same pattern. So this file should use `positiveText` and `negativeText` for the two confirm dialogs, keeping the same strings. The `positiveClick` lambdas already use the property form and stay as they are.

For the list builder I rename `emptyHint` to `emptyText` and drop `nestedScrollEnabled`. That drop needs care. I should check whether the builder now enables nested scrolling by default or has no such option. If it defaults to off, the list inside this dialog might scroll differently, so I want a manual check that the list still scrolls inside the dialog. A compile check catches any missed old names. Beyond that, a quick test should confirm that both dialogs still show the same labels and that delete and deposit still fire on the positive button.